The app's startup code sets up push notifications and ads through calls with unclear short names (e2, o, r, f_2 and similar) rather than the public OneSignal and Google Mobile Ads APIs. It is hard to read and change, and hard to test. Startup should keep its current behaviour, expressed through the SDKs' public entry points. Push setup should show in-focus messages as notifications and unsubscribe when notifications are disabled. Ad setup should pass the (empty) test-device list and load the app-open ad from the "AppOpenId" preference, falling back to R.string.appOpen.

In onCreate, MyApp installs the emoji category set, then builds a push builder with e2.F(this). It calls a(e2.n.Notification), c(true) and b() on it. Next it passes o.m a new r(-1, -1, null, deviceList), and finally constructs AppOpenManager with a request from new f_2.a_2().a(). The names say nothing. I read them as: start the OneSignal builder, set in-focus display to Notification, turn on unsubscribing when notifications are disabled, and init. After that it sets the Mobile Ads request configuration and builds a default ad request.

I will write these through OneSignal.startInit, MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(deviceList), and AdRequest.Builder().build(). I could keep the short-named calls and wrap them in helpers, but that only hides the same unclear calls. Calling the documented API directly is clearer and lets tests stub or observe the SDKs by their real types.

One thing needs care. The -1, -1, null arguments to r look like "unspecified" values for the child-directed and under-age tags and for the content rating. I still need to confirm that the builder's defaults mean the same. deviceList stays empty, so no test IDs go through. prefs must still be assigned before the "AppOpenId" lookup.

Other code has to follow. AppOpenManager's constructor probably has to accept an AdRequest and the AdUnitIds option. AdManager and the activities also use the same kind of short names, so they move to the public types alongside this.

A Robolectric test should check several things. OneSignal is initialised with the application context, the Notification display option and the unsubscribe flag. appOpenManager holds the app and the R.string.appOpen unit id when the preference is unset. Finally, an app-open ad shows when a screen returns to the foreground and is reloaded after it is dismissed.